The crash report queue still gets its logger from the old logging manager class, while the rest of the agent is moving to a single logger entry point. That class should be retired so logging is obtained one way everywhere. The queue's logging behaviour must not change.

Right now CrashReportQueue holds a static AgentLogger that it gets by calling AgentLogManager.getAgentLog(). The logger acquisition is being centralised behind LoggerFactory, which probably exposes the same getAgentLog() method returning an AgentLogger. So the fix here is small: swap the import and the static initializer call. The field type, its name, and how the queue uses it all stay the same. I keep AgentLogger as the declared type rather than switching to some new interface, because nothing in this class needs anything beyond what it already uses.

Other classes that still import AgentLogManager have to be updated in the same way, or the old class can't be removed. I still need to confirm that LoggerFactory.getAgentLog() hands back the same shared instance, so that log level and output stay unchanged. A test only needs to check that the class loads and that its static logger is non-null and is the factory's instance.